Our screen-state classes name their dialog sealed hierarchy `Dialog2`, a numbered name that says nothing about the type. It is the same on profile settings, profile, inventory sheet, send-bonus and contact-list. Anyone reading or writing a `when` over the dialog state hits the meaningless "2" and has to wonder whether a first version still exists somewhere. Please give these dialog hierarchies a plain name without the numeric suffix, consistently on every screen. Dialog behaviour, texts and analytics should stay exactly as they are. This is purely about making the state types readable and uniform.

In the profile settings view model, every dialog is set or checked through `ProfileSettingsUiState.Dialog2`. `isProfileLoaded` puts up `CreateUser` when `profile` is null. A failed load sets `ErrorWithRepeatButton` with the error message, and another failure path sets `Error`. The contacts click opens `EditContacts` with the current phone and email, and `onDeleteProfileClick` opens `DeleteUser`. `updateDeleteDialog` depends on the variant type in two places. It logs the "delete account: no" analytics only when the dialog being dismissed is `DeleteUser`, and it emits `NavigateBack` when clearing an `ErrorWithRepeatButton`. The variants are correct. The only problem is the enclosing name, which carries a suffix that means nothing.

I'll rename the sealed class itself in each state file, including its subclasses' supertype calls and the `dialog` property type, and then update every reference. A typealias from the old name to the new would be less churn, but it would leave two names for one type, and the "2" would keep spreading. A straight rename across all the affected state classes, view models, screens and tests is cleaner. Since nothing but the name changes, the `is` checks, the `toString` overrides on `CreateUser` and `DeleteUser`, and the dialog-to-composable mapping all behave as before.

The main hazard is a name clash with some other `Dialog` in scope, such as a Compose `Dialog` function or class imported into a screen file. In the view model and the profile settings screen, every reference is fully qualified through the state class, so that should resolve cleanly. The inventory sheet view model imports the nested types under the aliases `ErrorDialog` and `UserDialog`, so its import paths need to change, along with its qualified `Search` and `ItemDetails` references. I also need to check the other state classes touched here, such as the send-bonus and contact-list ones, for an existing nested or imported `Dialog`. One more thing to check: the state file declares `ProfileSettingsUIState`, while the view model and screen refer to `ProfileSettingsUiState`. Presumably something maps one to the other, and I need to confirm it still resolves after the rename.

Beyond this file, the same rename has to reach several places. These are the profile settings screen's `when`, the inventory sheet view model, the send-bonus `create` helper and route, the contact-list `setError` and route, and the profile screen test's assertion on `Dialog.Error`. There are probably further call sites across the project, so I'll search for every remaining `Dialog2` before finishing.

Tests mostly need their type references updated, but they should still pin down the behaviour that hangs on variant types. A failed profile load should end with an `Error`-type dialog and null data. Dismissing a `DeleteUser` dialog should log the decline action. Dismissing an `ErrorWithRepeatButton` should produce `NavigateBack`, while dismissing the others should leave the event null. A project that compiles with no `Dialog2` left anywhere is the other check that matters.